App startup setup still depends on deprecated APIs. It uses the Firebase `ktx` entry points for Crashlytics and Remote Config, a deprecated Coil loader-registration call, and Java-style getter and helper call forms that no longer match the current Kotlin surface of our own utilities. Startup setup should compile cleanly against the current libraries and the app's own APIs. Behaviour must not change: image loading, the one-time cache clear on version update, and notification scheduling should all work as they do now.

Right now `AppSetup` imports `Firebase`, `crashlytics` and `remoteConfig` from the `ktx` packages. Firebase has moved these extensions into the main packages, so I am switching the imports to `com.google.firebase.Firebase`, `crashlytics.crashlytics` and `remoteconfig.remoteConfig`. The call sites should not need to change. Coil registration goes through `setImageLoaderFactory`, and I am replacing it with the lambda form of `setImageLoader`. The comment about the lambda being called lazily, only when the singleton loader is first needed, should still hold, but I want to confirm that against the Coil version we actually ship. The version check calls `appState.getVersionCode()`, and I am changing it to the Kotlin property `appState.versionCode`, which probably depends on how the new `AppStateImpl` exposes it. The check stays the same: anything other than 9801 counts as an update and triggers `persistVersionCode()`.

The worker intervals are read with `bindLong(application, R.integer...)`. I am rewriting these as `application.bindLong(...)`, which assumes that helper is now an extension on `Context`, so I need to confirm its declaration. The worker still uses `.value.toLong()` and minutes. Other files are moving off the `androidx.work.impl` Remote Config shim and onto `Firebase.remoteConfig` as well, so this file ends up consistent with them. For tests, I want three things pinned down: a stored code other than 9801 clears the cache exactly once and persists the new code, the periodic work request gets the configured repeat and flex minutes, and the Coil loader is built lazily.